The message-type codes "1" to "4" are written as bare strings in several places. The message center passes them under a hand-typed "msgType" key, and the message row layout checks for "2". MsgListActivity reads the same key and compares against its own values. The only thing keeping these in step is a comment, so a typo or a renumbering would quietly send users to the wrong list. I want one source of truth for these values.

Right now MsgCenterActivity's click handler starts MsgListActivity with the literal key "msgType" and the literals "3", "4", "2" and "1" for task, pay, event and system messages. A comment warns that these must match what MsgListActivity reads. MsgListActivity already compares msgType against its own MSG_EVENT, so it probably holds the canonical values. I'll reference MsgListActivity.MSG_TYPE and its MSG_TASK, MSG_PAY, MSG_EVENT and MSG_SYSTEM constants instead of adding a separate constants class. That keeps the definition next to the reader of the extra. I still need to confirm that MSG_TYPE and the other three exist there with these exact values and are public, and add them if they don't. RcvMsgListProvider has two "2" checks, and those should use MSG_EVENT too.

While I'm here I'll inline the EventCenter "readMsg" post, which also drops the raw-typed local. I'll also give the vaguely named parameters of MsgListModel.msg and msgRead meaningful names (tag, msgType, page, pageSize, msgId). The presenter's msg wrapper needs matching names, and every caller has to be checked against the new order. A test should pin down that each of the four rows still delivers the same msgType string under the same key as before.